The JSON parsing and serialization helpers in the native chat API classes carry explicit casts that do nothing. They cast a JSONObject to JSONObject, a Gson to Gson, and the result of a typed fromJson call back to the class it already returns. The same pattern shows up in many API and manager classes across the project. The casts clutter lines that are already long and hard to read, and they probably trigger compiler or IDE redundancy warnings. The goal is to remove them everywhere while keeping parsing and serialization behavior exactly as it is.

In NativeChatApi, the response classes NewMessageAllResponse and MessageAckResponse turn the incoming response into text. When it is a JSONObject they call NBSJSONObjectInstrumentation.toString, and otherwise plain toString. They then map that text onto a fresh instance through either gson.fromJson or NBSGsonInstrumentation.fromJson, depending on a gson instanceof Gson check. MessageAckRequest builds its body the same way with toJson. Each of these calls wraps its arguments in casts to the type they already have: (JSONObject) response, (Gson) gson, and a leading (NewMessageAllResponse) or (MessageAckResponse) on the ternary result. The class-typed fromJson overloads already return the requested type, so the outer cast adds nothing. The inner casts are probably redundant too, because the variables seem to be declared as JSONObject and Gson. I still need to confirm that for `response` in each method before relying on it.

I'm removing only the casts. I'm deliberately keeping the instanceof guards and the two-way ternaries, even though gson is always a Gson here. Collapsing them would change which call path runs and what the instrumentation records, and that goes beyond a cleanup. The null check on tempObject stays, so a null result still leaves status, result and tips as they were.

The same cleanup has to be applied to the sibling classes using this pattern, such as SmsVerifyApi, SortableItemConfigApi, ProductApi, UpdateConfigDataManager, HybirdApiManager, CommonTitleTipsManager, PublishPictureUploadApi, HeartBeatApi and JsApi. In each of them I'll drop only the casts that are truly redundant. The (ArrayList) on the Type-based fromJson in CommonTitleTipsManager stays, since that overload is generic over Type and the cast is probably still needed. The first check is that everything compiles. Beyond that, a test should feed a known JSON object through populateUsingJSONObject and assert that status, result and tips come out the same as before. A second test should confirm that a null parse result leaves the existing fields untouched.